The input adapters' fromJson methods build their "Input type used in output position" failure through an ErrorLogger helper, passing the reader and scalar adapters along with it. These adapters should stop relying on that helper. They should throw a plain, standard exception with the same message, so they stay simple and self-contained.

Right now DocumentRoleBasedPermissionObject_InputAdapter.fromJson throws whatever ErrorLogger.createException builds from the reader, customScalarAdapters, their parameter names and the message. The only point of this path is to fail, because an input type should never be read from a response. Routing that through a logging helper pulls an extra dependency into every adapter, here imported from il and in other adapters from util. I'll replace the call with a plain IllegalStateException that keeps the same message, and drop the import. I won't keep a slimmer call into the helper, because the reader and adapters add nothing to a failure that always happens.

The same edit has to go into every *_InputAdapter that uses the helper, including the expression-bodied fromJson forms. toJson stays untouched. A test should call fromJson and assert that it throws IllegalStateException with the message "Input type used in output position". Whatever catches this exception probably still needs a look, since the type it receives may now differ.